The video detail screen keeps the "no comments" label in a field called `tv22`, and looks it up by a raw numeric view id. Neither tells a reader what the view is. Give the field a name that says it is the empty-comments message, and look it up through the generated resource constant. Behaviour stays the same, and the code gets easier to follow and less fragile when layouts change.

Right now the field `tv22` holds the TextView that is shown when the comment response is "0p". In that case the comment count reads "(0)" and the view is made visible with `setVisibility(0)`. In the other branch it is hidden with `setVisibility(8)` before the comments list is cleared and rebuilt. The view is bound in the setup code with `findViewById(2131361819)`. That literal only works as long as the generated ids never shift, and it says nothing about which view it is. I'll rename the field to `noCommentsText`, update both visibility calls, and bind it through `R.id.no_p`. I'm assuming `no_p` is the layout id that `2131361819` stood for; that mapping still needs a check in the generated R class or the layout XML.

I'm keeping this narrow on purpose. The other views here are also bound by numeric literals, and the visibility calls use 0 and 8 instead of `View.VISIBLE` and `View.GONE`. Converting all of that at once would mix a rename with a broader cleanup. A quick manual test should confirm two things: a video with no comments shows the label, and a video with comments hides it.